The data-binding implementation for the greet edit screen fills its table of view ids from `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references do not match the standard resource layout. The screen's binding should point at the real view-id resources so it compiles and finds its twelve id views. Sibling binding classes have the same problem and should be fixed the same way, so the whole set builds consistently.

In its static initializer, `GreetEditDataBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to a binding slot. There are twelve entries, slots 2 through 13, covering `word_item_rl`, `imageView3`, `word_number_tv`, `word_last_number_tv`, and the matching audio and picture items. The comment above the block says these slots stay under 14. Each key is read from `R.ViewIds`, which is not where Android's generated `R` keeps view ids. The standard place is the nested `id` class. That mismatch is the root cause.

The fix is to change only the qualifier, `R.ViewIds` to `R.id`, on every entry. The names and slot numbers stay exactly as they are. Slot order has to match the generated binding fields and the layout's view indices, and slot 1 is the included `tool_bar` layout, so renumbering would break the binding. The same qualifier shows up in sibling bindings, some fully qualified as `com.zy.pelsatec.R.ViewIds` and some in ViewBinding classes that call `ViewBindings.findChildViewById`. I could add some indirection that maps the odd name onto `R.id`, but a plain textual correction is simpler and matches what the build tools produce. Any leftover `ViewIds` references elsewhere in the project still need a search.

To check the result, build the module so that `R.id` resolves for all twelve names. A test or instrumented check should inflate the layout and confirm that each id view is bound to a non-null field in its expected slot.